The shortcut activity starts the armed service with a hand-typed action string and extra key. These can quietly drift from what the service actually checks, and then shortcuts would start the service without the right mode. The launch should use the values the service itself defines.

Right now startArmedService builds its Intent with the literal action "com.lorleren.app.action.START_ARMED_SERVICE" and puts the mode name under the literal key "street_sentinel_protection_mode". The comment already says the receiving side has to parse that exact string with valueOf. So the two sides only agree because the same literals are typed in both places. If the service renames its extra or action, this caller still compiles but sends a key nobody reads. I'll point at LorleRenArmedService.ACTION_START and LorleRenArmedService.EXTRA_PROTECTION_MODE instead. I still need to confirm they exist there and hold the values the service compares against. The mode stays mode.name, and that has to keep matching the valueOf parsing.

While I'm here I'll shorten the fully qualified androidx.core.content.ContextCompat call to ContextCompat. That needs an import, which I should check is present, and the behavior doesn't change. It still routes through startForegroundService on Android 8.0 and later. A useful test launches a shortcut for each ProtectionMode and checks the service receives the matching mode.